The quest list store's getter names are shifted by one tab: getGuildQuests returns the arena quests, and getArenaQuests returns the permit quests. Callers and tests have to be reminded of this mismatch, which invites mistakes. The getter names should match the quest lists they return.

Right now QuestListStore holds villageQuests, guildQuests, arenaQuests and permitQuests. getGuildQuests returns arenaQuests and getArenaQuests returns permitQuests. The class comment exists only to warn about this. QuestListController passes these getters to QuestListPagerAdapter.setQuests in village, guild, arena, permit order. The test pins "Arena Duel"/"Arena Chill" to getGuildQuests, which reads wrong. The combiner's call parameters are also misleadingly named quests, ranks, maps, locations.

I rename the getters to getArenaQuests and getPermitQuests instead of renaming the fields, since the fields already carry the right names. The argument order to setQuests does not change, only the names, so the pager should still get the same lists. The controller, the store's doc comment, the combiner's parameter names and comment, and the test all need updating. Other callers of the old getGuildQuests probably exist and need a search, because the name now means nothing or, for getArenaQuests, means something different. The test should pin the arena titles to getArenaQuests and the permit titles to getPermitQuests.